The scenery check in MainActivityTest breaks once the test session runs on a landscape screen like the start's. It long-presses the tree, but on that canvas the tree sits under the docked inventory, so its menu never appears. The check still needs to prove that a long press on a location lists its actions and that tapping one sends the location's action to the server.

Today sceneryFromTheMapSquare long-presses the tree's local point and expects "Chop down Tree|Walk here |Examine Tree|Cancel |". The session is about to run under a landscape w960dp-h540dp configuration so it matches the start's screen. On that canvas the docked inventory covers the tree's tile, so the press lands on the panel instead of the scene. Moving the camera or hunting for a visible tile would make the test fragile. The bank booth is already one of the scene's locations, and it should stay clear of the panel. So I'll press on LocalPoint.fromWorld at WorldPoint(3222, 3221, 0) and expect "Bank Bank booth|Collect Bank booth|Walk here |Examine Bank booth|Cancel |".

The follow-up tap at getMenuY() + 26 picks the first entry, now "Bank", and I'll keep asserting "alice: tileAction3". I need to confirm that the booth's first option really logs that action. The doc comment has to name the bank booth and its actions, and a short inline note will say why the tree isn't used. The same screen change probably shifts taps in other tests, such as the walk tap in MenuSteps, so those need a look as well.